The layout binder mapper does not answer two of the questions the data binding framework asks of a mapper. It cannot say which layout a root view's tag (such as "layout/item_device_0") belongs to, and it cannot turn a binding variable id back into its name. Tag-based binding lookup and variable naming need to work for the permissions and device layouts.

Today the mapper fills `layoutIds` with each `R.layout` id mapped to a small local index, 1 to 4, and `getDataBinder` uses that index to choose a binding. There is no reverse path from a root tag to a layout id, and nothing that names a `BindingVariables` id. The base `DataBinderMapper` expects both. The bindings are also gaining generic `setVariable` overrides keyed by `BindingVariables`, so variable ids now have to resolve to names.

I could look up resource names at runtime, but the mapper has no `Context`. So I'm adding two static tables. `layoutNames` is indexed by the local index, with slot 0 left null. `variableNames` is indexed by the variable id, with "_all" at 0. `getLayoutId` builds "layout/<name>_0" for each entry in `layoutIds` and returns the matching layout id. With only four layouts, a linear scan is fine. A null tag, an unknown name or any suffix other than "_0" returns 0. `convertBrIdToString` bounds-checks the id and returns null for a negative or too-large id. `AppDataBinderMapper` has no layouts or variables of its own, so it gets trivial overrides returning 0 and null.

Both tables must track `BindingVariables` and the local indices exactly, so I still need to check their order against those sources. A test should check that each of the four tags maps to its own `R.layout` id. It should check that null, unknown and "_1" tags give 0. It should also check that "_all", "viewModel" and the out-of-range ids convert correctly.